The topic tests set a user's coin balance on the test server by reaching into the server's private internals with reflection. They look up a private "state" field and a private "userById" method by name, then poke "RemainCoins" into the returned JSON. That is brittle: any rename or restructuring inside the stub server silently breaks these tests at runtime instead of at compile time. The tests should set coin balances through a supported test-facing entry point on the server side, with no reflection.

Right now `giveCoins` in TopicTest gets `StubServer`'s private `state` field by reflection. It then calls a private `userById(String)` on it, casts the result to a Gson `JsonObject`, and sets `RemainCoins`. It also updates the app side through `AppConstant.setRemainCoins`. The test only needs a way to fund a user, but the reflection ties it to field and method names that the compiler cannot check.

I'd rather not put this in a shared test base class, or copy the reflective helper elsewhere. Both keep the dependency on private names. So I'll use a small `TestCoins.give(server, uid, coins)` helper in the `server` package, where it can reach the stub's internals legitimately. I still need to check that it exists there, or write it, so that it sets RemainCoins for the user. The app-side `AppConstant.setRemainCoins(60)` call stays in the test itself. It is client state, not server state, and mixing the two hid that the old helper did two jobs.

Once `giveCoins` goes, the `JsonObject` and `java.lang.reflect.Method` imports in this file are unused and should go too. `Field` stays imported, since the file probably still uses it elsewhere. `coinsBuyThePaidTopic` should keep its behaviour. With 60 coins for user "10001", tapping `btnBuy` on topic "7002" should still show the dialog message "亲,是否花费￥5.0购买该专题?". The rest of the purchase flow should still pass with the balance coming from the new helper.